The font list activity has built up dead code that makes lint and the IDE warn and makes it harder to read. A locale-uppercased device name is computed and never used. An Intent is created and then thrown away at once. A dim amount is declared but never read, and so is a count of font file nodes. A log call converts a String to a String. The preview screen has a similar leftover font size and a confusingly named sentence variable. Clean these up without changing any behaviour.

In displaySettingsIntent, the code calls getDeviceName().toUpperCase(Locale.ENGLISH) into a local named man that nothing reads. It then builds an empty Intent, replaces it with one for Settings.ACTION_DISPLAY_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and returns it. I build the settings intent directly and drop the unused local. After that the Locale import has no other use in the file, so it goes too. I keep getDeviceName itself, because other code may still call it, and that needs a check before anyone deletes it. In onOptionsItemSelected, dimAmt is never referenced, so I drop it. In the XML parsing loop, numOfFiles is unused because the loop deliberately reads only the first file entry (i < 1). I remove the count and leave that loop bound alone, since widening it would change which fonts get listed. Calling name.toString() on a String is redundant, so the log message stays the same without it.

The same pass applies to the preview activity. There the unused density-based fontSize goes, and letterString in randomSentence becomes sentString so the name matches what the method returns. None of this changes how the app behaves. A check should confirm that the display-settings intent still carries the same action and new-task flag, that one FontInfo per parsed document is still added, and that the build still compiles cleanly with fewer warnings.